Calling setInterceptClick(false) on WSJYDWEditTextLayout stops intercepting touches, but the child views still cannot take focus, so the inner edit text stays unfocusable and cannot be typed into. Turning interception off should make the child fully usable again, with focus restored.

Today setInterceptClick stores the flag in isInterceptClickToRightText and then always sets descendant focusability to FOCUS_BLOCK_DESCENDANTS, whatever the argument. The comment even says child focus is blocked either way. So once interception has been turned on, switching it off lifts the touch interception but leaves focus blocked. The child input can never receive focus again, and the toggle only half works.

The fix is to make focusability follow the flag: block descendants when intercepting, and use FOCUS_BEFORE_DESCENDANTS otherwise. That value is probably the ViewGroup default, though I haven't confirmed this layout doesn't set something else at construction time. It is worth checking before relying on it. A separate "restore focus" method would leave the existing call site semantics still broken, so I'd rather fix this in place. The stale comment needs updating to match. Another copy of this class has the same unconditional block and needs the same conditional. A test should call setInterceptClick(true) and then (false), and assert that getDescendantFocusability() returns BLOCK and then BEFORE, and that the edit text can request focus after the second call.